The playlist manager service sends its status notifications through the local broadcast manager by calling a method named `a`. That name is unclear, and it probably does not match the broadcast manager API that the rest of the project compiles against, so these calls may not build or may not deliver anything. The notifications cover playlist saved, error, loaded, not loaded and expanded. Every notification should go out through the standard, readable send-broadcast call, so that receivers such as the UI reliably learn about playlist state changes.

Right now the service builds an Intent for each event, sets an action, adds CATEGORY_DEFAULT and attaches extras. Those extras are EXTRA_FILENAME, EXTRA_PLAYLIST_ID and, for the not-loaded case, EXTRA_STATUS from status.name(). The service then hands the Intent to `broadcastManager.a(...)`. This happens in the saved notification, in the error notification, and in the load and expand paths of the intent handler. The name `a` says nothing about what the call does, and it likely does not resolve against the LocalBroadcastManager the service holds. I believe the real method is `sendBroadcast(Intent)`, and that is what I want to call.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and pass the same Intent, with nothing else changed. The action, category and extras stay as they are. The ordering stays too: currentPlaylist is still assigned before the load and expand broadcasts, so a receiver that calls getCurrentPlaylist sees the new playlist. I considered a small helper around the broadcast manager, but the call sites are already simple, and a helper would only add another layer. I'm not going to touch `sendBroadcastSync` or other variants either, because receivers probably rely on asynchronous delivery.

The same `a(...)` pattern appears in the sibling PlaylistManager classes, and they need the same replacement so the project builds consistently. The rest of the code should still be checked for any leftover `.a(` calls on a broadcast manager. A test should register a receiver for each action and check that it gets the intent with the expected filename, playlist id and status extras. It should also check that getCurrentPlaylist returns the broadcast playlist when the receiver runs.